In the quiz session subjects list, a row that shows as unlocked turns back to a lock when the list is drawn again, for example after scrolling or a data refresh. The row whose position was saved as unlocked should stay unlocked on every redraw, so learners are not told their next item is locked.

In SessionSubjectsAdapter_quiz, checkFlag, newCheckFlag, prefSavedFlag and lockFlag live on the adapter and are never reset during binding. After one row has taken the unlock branch, any later bind of a row other than position 0 with attempts reaches the fallback else, which always sets seqIcon to lock. That includes a rebind of the unlocked row itself. So the icon depends on the order in which rows are bound, and a notifyDataSetChanged or scroll-back relocks the correct row. Resetting the flags at the start of onBindViewHolder looks tempting, but the sequential logic probably relies on state carried from earlier rows, so I leave it alone. In that fallback I instead compare position with the value saved under prefKey in sessionPreferences, defaulting to 0, and show unlock only on a match. I also update the field comment to match the new behaviour.

The other sequential adapters have the same fallback and get the same treatment: SessionPropertyAdapter, SessionSubjectsAdapter and MyCrtViewAdapter, where mode 9 also needs to save its position. A test should draw the course list, check that the unlocked row shows the unlock icon, call notifyDataSetChanged, and check that the same row is still unlocked. It should also check that tapping that row still opens the expected course.